The travel tab's home components are still typed with the generic `HomeItem` model. Travel-specific content should instead use its own model, with clearer names for its variants and fields. Along the way, `HomeState.suggestionState` needs to be able to hold a successful result that has no suggestion, so that this case is no longer forced into a non-null shape.

Today `HomeState.travelHomeComponents` is an `ImmutableList<HomeItem>` that defaults to `HomeItem.START_COMPONENT_SET`. `TravelHomeComponentsUseCase` builds it from variants such as `HomeItem.Content.Notices`, `SmallBanners` and `TravelContent`, and `TravelScreen` consumes it. The travel model is being renamed to `TravelComponent`. Its variants become `Notice`, `SmallBanner`, `BannerNotice` and `BigBanner`, and the QuickSquare item fields become `iconUrl`, `subTitle`, `landingLink` and `landingLinkType`. The import, the field type and the default therefore all have to follow. I keep the default as the renamed `START_COMPONENT_SET`, so the initial state is probably unchanged. The alternative is to leave `HomeState` on `HomeItem` and convert between the two models, but that only adds a mapping layer for no benefit.

Separately, `suggestionState` becomes `Async<SuggestionState?>`. This matches `unpaidInfo`, `kamos` and `startupLazy` beside it. Similar nullable widenings are being made in `SearchState` and `NotificationHandleState`. Every reader of `suggestionState` then has to handle a null success value, and those call sites still need checking. Tests should pin down that the initial travel component list is `START_COMPONENT_SET`. They should also cover that a `Success(null)` suggestion is accepted and rendered as "no suggestion" rather than crashing.